This playlist manager calls members on the playlist loader and the playlist expander that no longer match the shared Playlist API. The loader is now queried with isRunning, isPending, isFailed and createPlaylist. The expander uses isPending, an expand call, and artwork and genre fields. The other playlist manager variants are moving to the same vocabulary, and this one has to follow so the project compiles and behaves the same way throughout. Cancelling on destroy, reusing metadata when expanding a compact playlist, and accepting a fresh loaded playlist should keep working as before. The one exception is that a loader that has not yet started is now flagged cancelled too.

Today onDestroy flags mStore as CANCELLED only when it reports isReading or isWriting. It also skips that when the status is SAVING, so a save can finish. mExpander is cancelled when it reports isStarted or isRunning. The expansion branch copies imageUrl and link from the current playlist and then calls addTracks(...).build(). The load path checks hasError and gets the result through getPlaylist. The shared PlaylistLoader and PlaylistExpander now spell these differently, and the sibling managers I'm aligning with all use isRunning/isPending, isFailed, createPlaylist, expand, and artwork/genre.

The fix is a direct rename at each call site. The condition for flagging the store becomes isRunning or isPending, which also covers a store that hasn't begun yet. I think that's an acceptable widening, since a pending load is just as pointless once the service is gone. It's still gated on status not being SAVING, so an in-progress save is left alone. The metadata fields change meaning a little: link is replaced by genre and imageUrl by artwork. I need to check that currentPlaylist really exposes artwork and genre, and that description and author are still copied. The age check in the load path stays as it is. maxAge > 0 with a negative or over-limit age still means STALE, and otherwise the playlist is FRESH and AudioService.onPlaylistLoaded gets it.

I also need to look for any other use of the old names in this file, outside these hunks, such as a save call or the expander constructor. Tests should pin down several things. A store left pending or running at destroy becomes CANCELLED unless the status is SAVING. An expander that is pending is cancelled. A failed load gives no playlist. A fresh load returns createPlaylist's result with FRESH status. The expanded playlist carries artwork, genre, author and description from the compact one.